The work order screens still reach their colours, drawables, strings, layouts and view ids through the WorkOrderResources indirection rather than the generated R class. The progress presenter is one example. It picks the header colours, background shapes, status names and status icons for each order status this way, and it also gets its "order number copied" toast text through that indirection. I would like the whole work order module, presenters, delegates, pickers and time utilities alike, to use R directly, with no visible change in behaviour. One way to look up resources is easier to read and easier to maintain than two.

At present, WorkOrderProgressPresenter reads every resource id through nested holders on WorkOrderResources: ColorRes, DrawableRes and StringRes. The switch on status fills initBean with four resource ids for each status group: topBackground, middleBackground, statusName and statusIcon. The groups are "Pending"/"WaitingForDistribute", "Processing", "Completed"/"Closed" and "Cancelled"/"Discarded". Those values all come from that holder. So does the toast after the order number is copied to the clipboard.

My guess is that WorkOrderResources simply mirrors R fields. If so, the layer adds nothing. A reader has to jump through it to learn which resource is used, and every new resource has to be added in two places. The other work order classes use the same pattern. WorkOrderCreateProgressDelegate uses it for its layout, view ids, colours and drawables. WorkOrderInvalidPresenter uses it for its toast and dialog strings. AppointmentTimePickerProvider uses it for its layout, ids and "today" label. WorkOrderTimeUtils uses it for the relative-day strings and the WEEKDAY_RES_IDS array. I am going to replace the holder in each of these with R.color, R.drawable, R.string, R.layout and R.id, keeping the same resource names.

I could keep WorkOrderResources and change it to forward to R. That still leaves two ways to name one resource, and nothing enforces a single one. Making the call sites use R directly is the plain Android convention, and it lets lint and the IDE follow usages. Each replacement keeps the resource name exactly as it is, including the misspellings "cancled", "showCancle" and "work_order_CCCDD1". That way the lookups resolve to the same resources, and the visible output should not change. The stray space before the semicolon after work_order_status_cancled is harmless, and I'll leave it alone.

The resource ids themselves need care. Each file needs the right R imported: the module's own R, or whichever R class WorkOrderResources actually pointed at. If WorkOrderResources resolved names from another package or through a runtime lookup, a plain R reference could point at a different resource or fail to compile. So I need to check how WorkOrderResources is defined before I trust a one-to-one mapping. There is also WEEKDAY_RES_IDS, a static final int array. R fields in a library module are not compile-time constants. That does not matter for array initialisers, but it would matter if any of these ids sat in a switch case label, so I should look for that.

The remaining changes are the other files that still reference WorkOrderResources. Once none are left, the class itself may be deleted, but I'll grep the module first, including the files I haven't touched yet. The status mapping and progressStatus values (1, 2, 3, 4) stay the same, as do the submitProgress setup and the comments about the appending row and the revisit row.

For tests, a presenter test driven with each status string should check the resource ids placed on initBean. For example, "Processing" should give R.color.work_order_list_dealing_normal_color, R.drawable.shape_work_order_detail_dealing_bg, R.string.ty_community_work_order_category_processing and R.drawable.work_order_status_dealing, with showCancle true. For "Closed" and "Discarded", showCancle should be false and submitProgress null. A test on WorkOrderTimeUtils should check that WEEKDAY_RES_IDS still runs from Sunday to Saturday, and that today, yesterday and the day before yesterday still resolve to their dedicated strings before the weekday branch is reached.